Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to recall Android's constant values to know what is shown or hidden. These calls should use the named visibility constants, and behaviour must stay exactly the same.

In ExpandAnimTask.onPostExecute, a check runs before the collapsed flag is flipped. If the area was expanded, this run of the animation collapsed it, and the expand view gets setVisibility(4). Four is View.INVISIBLE, so the view keeps its layout space while hidden. The same bare-number habit appears in the expand toggle listener, the shop search listeners and the full-view scroll listener. In one of them, a comment has to explain that 8 means GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That drops the need for such comments, and I'll remove the one that exists.

The constants are compile-time values with the same numbers, so nothing changes at runtime. It matters that 4 maps to INVISIBLE and not GONE, because GONE would alter layout during the collapse. This file needs an import of android.view.View, and so do the other files that don't already have it. A test should still pin down that after a collapse finishes, the expand view is INVISIBLE and the collapsed flag is set.